The coroutine start helpers still call `Result.o`, `Result.b(...)` and a four-argument `CompletedExceptionally` constructor. These names are unclear and do not read as the public coroutine API. They should use the plain public calls so the code is readable and builds against the library as published, with the same behaviour.

In the undispatched start path of `b_2`, a throwing block resumes the continuation with `Result.b(ResultKt.createFailure(e))`. A normal result is resumed with `Result.b(result)` unless it equals `COROUTINE_SUSPENDED`. The companion is fetched through `Result.o`. `Result` is an inline class, so from this side `resumeWith` takes the raw value or the failure object directly. The `Result.b` wrapper adds nothing and can be dropped, and `Result.Companion` replaces `o`. The receiver path builds `new CompletedExceptionally(e, false, 2, null)`, which looks like a defaults-mask form. Calling the two-argument constructor with `handled` set to false states the same thing plainly. The suspended-marker check and the later handling of `result` stay as they are. I keep the unused companion local for now.

The neighbouring `a_2` helpers use the same pattern and get the same treatment, including a move to `resumeCancellableWith`. Other call sites probably need a look too. A test should pin down four things. A block that throws resumes with a failure carrying that throwable. A plain return resumes with the value itself. The suspended marker resumes nothing. The receiver path yields a `CompletedExceptionally` that is not marked handled.